The menu and popup screens place their UI with bare integer alignment codes such as 1, 2, 4, 8 or 16. Nobody can tell at a glance which corner or edge is meant. The layout calls should say their anchoring by name, and every screen must look exactly as it does today.

In GuideDialog the rules label comes from UiFactory.createTextLabel. It gets a text alignment of 8, is placed at frame.getX(1) and frame.getY(1) - 20, and is anchored with 1. These are libGDX alignment bit values: 1 is center and 8 is left. So the text is left-aligned inside a box that is centered on the frame, 20 pixels below its middle. libGDX already names these values in com.badlogic.gdx.utils.Align. Using Align.left and Align.center is clearer than making project-local constants, and the numbers stay the same, so the rendering does not change. The only new dependency is the Align import.

The same cleanup has to go through GiftScreen, BetScreen, MainMenuScreen and probably other screens. There the codes 2, 4, 10, 12, 16 and 18 become top, bottom, topLeft, bottomLeft, right and topRight. Each one has to be mapped carefully, because a wrong name would quietly move a widget. A check should confirm that actor positions and label alignments are the same before and after the change.